The list fragments carry misleading names. In the order-by-district list, the parsed result and the onPostExecute parameter are called listShipBilling or getOrderReponse even though they hold districts with orders. The ResponseListener callback takes parameters named error and content, but they are really an HTTP status code and a response body. Similar copied names appear in the inbox, favourites and waiting-billing screens. The task is to rename these so each name says what it holds, with no change in behaviour. That makes the screens easier to read and keeps later edits from trusting the wrong name.

In this fragment, the error path of the first request reads the response body as JSON into an ErrorResponse and shows its message when it is non-empty. Otherwise, or when parsing fails, it falls back to a generic Vietnamese text. The region request's error callback just calls showError. The background task parses params[0] into a list of DistrictWithOrder, and onPostExecute then fills the adapter and expands every group. None of that is wrong. The trouble is only the names. processResponse calls its status code "error" and its body "content", the parsed list is "getOrderReponse", and the result parameter is "listShipBilling", which looks pasted in from a billing screen.

I want names that say what each thing holds. In processResponse the parameters become statusCode and response, the spelling other listeners already use, for example in ListWaitingBillingFragment. The parsed value becomes districtResponse and the onPostExecute parameter becomes districts. I considered a wider cleanup, such as fixing erorResponse and erorStr, or dropping the unused item local in the expand loop. I'm leaving those out so this stays a purely mechanical rename that is easy to review. Changing the listener interface itself is probably not needed, because Java ignores parameter names when matching an override. Still, the anonymous classes in this file have to match whatever the interface declares, so that is worth a quick check.

I must rename every use in the same scope. That means the gson.fromJson(response, ...) call in the error handler, and the null check, size checks, setData and get calls on districts. A missed reference would not compile, because the old names disappear, so the compiler protects me. The same kind of rename goes into ListInboxFragment (notifications), FavouriteFragment (the shippers parameter and the static favouriteFragment cache), and the waiting-billing fragment's request variable and click-listener parameters. There may be more files with the same copied names, and they need a look.

Since behaviour must not change, tests should pin down the existing outcomes. An error body with a message shows that message. An empty or unparseable body shows the generic text. A non-empty district list makes the list visible and expands each group. A null or empty result leads to the else branch. For FavouriteFragment, newInstance should still return the cached instance until onDestroy clears it.